The trips tests only cover a renter cancelling an order, and even that test reaches into the cancel screen by calling its submit handler directly instead of pressing the button. Two everyday flows have no end-to-end coverage. In one, a renter with a paid trip asks to change the return time and the fuel method, and the owner accepts the new time. In the other, an owner asks for an extra fee once a trip ends, and the renter then sees it. These flows should be exercised through the screens the way a user would drive them, so that regressions in them are caught.

Today the trips test class has one scenario. The renter cancels through the cancel screen, but the submit step calls onSubmitClick(null) instead of going through the view. That skips whatever listener wiring the button really has, so I'll switch it to finding R.id.btn_submit and calling performClick. That way the cancel test exercises the real click path, like the rest of the flow does.

For the new scenarios I need a paid, in-progress order. I can set that up through the stub server. The renter creates an order on car 2003, the owner confirms it, and then StubServer.settlePayment settles the unionpay transaction number that order.pay returns. That needs the server import. From there I drive the UI. I open 我的行程, pick the tab, tap the plate, and build RenterOrderDetailActivity from the next started intent. The cancel test does this, and the time-and-fuel test does it a second time. The extra-fee test opens the renter's detail once more at its end. So I'll pull it into a static trip(tab, plate) helper and not repeat it.

The time change is the fiddly part. Tapping the deliver-time row opens a calendar dialog, and I have to pick a specific day, seven days ahead. The cells are DailyCellLayout views tagged with a FreeDate. So a recursive day(view, "yyyy-MM-dd") walk over the dialog's decor view that matches on the formatted tag date is more robust than matching cell text, which only shows the day number and is ambiguous across months. The cells may not exist right away, so I await the lookup before clicking, then press btn_ok. After that I expect a 租金 line, submit, and confirm tv_ok in the dialog. The fuel change follows the same pattern with btn_modify_fuel_submit.

On the owner side, I reuse OwnerOrderTest.ownerOrder to open the owner's detail, see 修改时间待确认, and tap 同意. The test should then pin two things through the API. The first is that order.get_modify_time reports an ori_end that starts with the chosen day. The second is that the fuel request is still "wait", because the owner only accepted the time. Accepting one request must not settle the other.

The extra-fee test uses a different car, 2005, and swaps the roles: 13900000002 rents and 13900000003 owns. The times are relative to now, in hours, so the order can be opened and returned at once through order.car_open and order.car_return. Then the owner opens the 待评价 detail and taps 申请额外费用, which should start DiscussPriceActivity. There I set the price on the EditLayout's inner EditText. For the reason, I set focus before setting the text, because a real finger on the field gives it focus and the screen probably reads the reason only from a focused field. After submitting, I await a dialog showing "12.50元", confirm it, await "等待租客确认", confirm again, and assert the screen finishes. Last, I log in as the renter and expect 车主申请额外费用12.50元 on the 已完成 trip.

Other things have to change alongside this. Ui.login must accept only the CodeLoginActivity intent, because an earlier screen may have left another started activity behind, such as a permission request. The helpers in OwnerOrderTest (token, ownerOrder) need to be reachable from here. I'm also giving UploadImageEntity's uploadId a random default. Upload callbacks and the upload service find entities by that key, so each upload needs its own.